The saving-rules DAO does not build against the Room and SQLite libraries the project uses. It imports DBUtil and SupportSQLiteStatement from packages that do not match the library's, and it calls CoroutinesRoom and RoomSQLiteQuery through short, unclear method names that are not part of their public API. The DAO should compile against the real androidx Room API and keep its current behaviour: writes run in a transaction, reads do not, and the observed flows re-run after changes to saving_rules. Until then the data layer cannot be built or tested.

Right now SavingRulesDaoImpl imports DBUtil from roomutil and SupportSQLiteStatement from sqlite. Neither package matches where Room and the SQLite support library put these classes. The class also calls CoroutinesRoom.c for its three writes (insert, insertSavingRules, deleteAllSavingRules), CoroutinesRoom.b for the suspend count, and RoomSQLiteQuery.e(count, sql) to build its read statements. I can't map those names to the library's public API, so the file won't compile against androidx.room. The intent is still clear from the code and its comments. The class doc says every write runs inside a transaction. The flow comment says the false argument means reads are not wrapped in a transaction.

I'll switch to the documented entry points and keep the same behaviour. The imports become androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Each write becomes CoroutinesRoom.execute(database, true, callable), where true keeps it inside a transaction. The count becomes CoroutinesRoom.execute(database, false, cancellationSignal, new CountQuery(...), $completion). That still passes the signal from DBUtil.createCancellationSignal(), and false means it is not a transaction. I'm not writing my own transaction handling or coroutine dispatch, because the existing calls already show the library helpers are meant to do that work.

The main trap is argument order. The current factory takes the bind count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. All three query sites must swap their arguments. The bind count must still match the placeholders: 0 for the COUNT(*) and the full select, and 1 for "WHERE type = ?". The count path builds a fresh statement on every call because CountQuery releases it after one run, and that stays the same. The createFlow calls for observeSavingRules and the by-type query stay unchanged, still listing saving_rules as the observed table with a false transaction flag.

This can't be done in this file alone. CountQuery needs the same DBUtil import fix, the four-argument DBUtil.query with a null cancellation signal, and release() in place of f() in its finally block. MerchantsDaoImpl and AutomationSummaryDaoImpl need the same kind of changes to their imports, execute calls, acquire calls, query calls and release calls, and TransactionCursorLoader needs the four-argument query call. There are probably more DAOs and loaders, plus RuleListQuery and RuleQuery, that still use the old names and need a look before the build is green.

First, the module should compile against the Room version in use. Beyond that, an in-memory database test should cover the DAO. insert followed by count should return the number of rows written. insertSavingRules with several rules should count them all, and deleteAllSavingRules should bring the count back to zero. observeSavingRules should emit again after a write to saving_rules. The by-type query should return only rules whose stored type text matches the key written by convertFromSavingRuleType. A failed write in the middle of insertSavingRules should leave nothing committed.